The ads web-service test checks the outgoing request by matching substrings in the raw path string. That is brittle. It can pass or fail on parameter order or encoding and says little when it breaks. The test should check the endpoint and the specific query parameters (appPart, machineId, clientVersion) directly.

Right now the test waits for a received "ads" request matching "appPart=GAMES", pulls out the "path" string and asserts that it contains "machineId=" and "clientVersion=". That is fragile. A parameter name could appear as a substring of some other value. The appPart check only lives inside the await filter. And a failure just dumps the whole path. I want to match on the endpoint instead, "/AdDisplayInfo". Then I read the parsed "query" JSONObject that TestProcess.awaitReceived probably exposes alongside "path". I still need to confirm that the recorded request really carries a "query" object keyed by parameter name.

With the query parsed, I use assertEquals for "GAMES" on appPart, so a mismatch shows the actual value. I check that machineId and clientVersion are present with has() rather than comparing values, because those values depend on the environment. On failure, the message prints query.toString(). This needs imports for assertEquals and org.json.JSONObject. Nothing else in this file changes, and the empty-providers assertion stays as it is.